The agent code is hard to read and maintain in a few basic places. String building is done with chains like `new StringBuffer().append(...).toString()` where ordinary concatenation would do, which buries the actual messages and paths. The `main` entry points look up their own class through a cached static field and a `loadClass` helper that turns a missing class into `NoClassDefFoundError`, just to get a Class object they already have at compile time. These should be simplified so that log messages, path computations and the printed output stay exactly the same.

In `JAgentUtil`, `resolveWorkDirectory` builds the resource name, the debug line that prints the class URL, and the directory path (the segment before "classes" followed by "/" and `Constant.AGENT_DIRECTORY`) with `StringBuffer` chains. `getAgentWorkDirectory` does the same for its log line. `main` fills the static `jAgentUtilClass` lazily through `loadClass("com.dm.agent.util.JAgentUtil")`, which wraps `Class.forName`. This is the hand-written form of a class literal. It also hard-codes the fully qualified name as a string, so a rename or move would compile and then fail at run time.

I'm replacing each chain with plain `+` concatenation, which produces the same strings. Swapping `StringBuffer` for `StringBuilder` would still leave the noise, so concatenation is the better fix. For `main` I'm using `JAgentUtil.class` directly and deleting both `loadClass` and `jAgentUtilClass`. Before deleting, I need to confirm nothing else calls either of them, since both are package-private. `JAgentConsole` has the same pattern and gets the same fix (`JAgentConsole.class`). I'm also cleaning up the remaining `StringBuffer` chains in `JobexecuteEngine`, `EmailSending`, `AgentParams` and `Tools`.

The edge cases are about preserving exact output. A null `url` still prints as "null" under concatenation. In `AgentParams`, `String.valueOf(port)` becomes plain `+ port`, and that produces the same text. `Tools.println(int)` keeps no prefix and `println(boolean)` keeps its leading space. Masked passwords must stay masked. A test should confirm that `getAgentWorkDirectory(JAgentUtil.class)` returns the same directory as before, both from a classes directory and from a jar. It should also pin down the exact formatted strings, such as the `jdbc:dm://host:port` URL and the date format.